Code that hides a view still calls the static UiUtils.setGone helper. The base utilities also offer Kotlin extension-style helpers, and other code is moving to them. GuideActivity should use the extension form for hiding views so the call sites read consistently and idiomatically.

In GuideActivity, the success path stores the logged-in flag and the token in AppConfig. It then calls UiUtils.setGone(binding.txtDown) and after that next(). The behavior is fine. The style is out of step, though: other call sites are switching to Kotlin extension calls, such as the standard library's userInfo.isNotBlank() in Main2Activity, which replaced the com.valvolia.base_utils.utils.isNotBlank helper. So I'll replace the static call with binding.txtDown.gone() and add the import for com.valvolia.base_utils.utils.gone. I'm not inlining a raw visibility assignment, because the shared helper keeps intent readable.

The gone extension should do the same thing setGone did, so I still need to confirm it sets visibility to GONE and not INVISIBLE. UiUtils stays imported here because other code in this file probably still uses it. A quick check should confirm txtDown ends up GONE before next() runs.